The error-handling call adapter in app.network.error is written against opaque short names such as hu.c_2, hu.b_2, f_2<e0_2, ApiError>, a() and b(). With those names nobody can tell that it is a Retrofit CallAdapter, and the code is hard to read and maintain. It should be expressed in terms of the real Retrofit types and method names, and its wrapping behaviour should stay exactly as it is.

Right now ErrorCallAdapter implements hu.c_2 and holds two things: a delegate of type hu.c_2<Object, hu.b_2<?>>, and an error converter typed as f_2<e0_2, ApiError>. Its a() returns the delegate's type. Its b() wraps the incoming call in an ErrorHandlingCall together with the converter, passes that to the delegate's b(), and checks that the result is non-null. From the shape this is plainly Retrofit's CallAdapter: a is responseType, b is adapt, hu.b_2 is Call. So I will switch to retrofit2.CallAdapter and retrofit2.Call and rename the overrides to responseType() and adapt(). I will also type the converter field and the constructor parameter as ErrorBodyConverter rather than a generic Converter. ErrorHandlingCall and ErrorCallAdapterFactory will pass that concrete type as well, so the whole package agrees on it.

This only works if the other classes move in the same step. ErrorCallAdapterFactory has to extend CallAdapter.Factory and use getRawType and nextCallAdapter. ErrorHandlingCall has to implement the full Call interface, which means execute, isExecuted and timeout as well. ErrorBodyConverter moves to Converter.convert, and ErrorCallback moves to onResponse and onFailure. The l_2 null checks stay as they are. For tests, I want to confirm that adapt() hands the delegate an ErrorHandlingCall that carries the same converter, that responseType() returns the delegate's value, and that a non-2xx response still reaches onFailure as a mapped exception.